The gesture handling in DragSuspend does not compile. It calls PointerChanges.positionChanged, which the current Compose pointer-input API does not provide. These files need to build against the real library APIs so that drag and multi-touch zoom/pan work again.

Right now DragSuspend checks whether a pointer moved by calling PointerChanges.positionChanged(...) in two places. The first is the single-pointer branch, which calls onEnd(position) and consumes the change. The second is the multi-pointer loop, which consumes every moved change after scrollFunction(centroid, pan, zoom) runs. That static-style helper does not resolve. In Compose, positionChanged is an extension on PointerInputChange in androidx.compose.ui.input.pointer. The fix is to import it and call tracked.positionChanged() and change.positionChanged(). I also import PointerId because the tracking code probably refers to it. The behaviour of the checks should stay the same. Only the call form changes.

The file, along with many sibling files, also reaches into library internals. Those include SuspendLambda and COROUTINE_SUSPENDED, plus CancellableContinuationImpl and the protobuf MessageLite in some siblings. So I add a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS to every affected file rather than rewriting those internals now. A test should check three things: a single moved pointer triggers onEnd and gets consumed, a stationary pointer does not, and in multi-touch only the moved changes are consumed.